The university-student info screen, where a tutor enters school, major, grade and experience, does not work. Opening it crashes or leaves the fields empty, because the status bar colour and the intent extra names are blank strings. Submitting returns nothing the calling screen can read. The screen should take the values it is given, show them, and on submit hand them back under the same names. Then editing a tutor profile round-trips and can be tested.

Right now `initData` calls `Color.parseColor("")`, which probably throws before anything else runs. Each field is read with `getStringExtra("")`, so every field gets the same value under one empty key. On submit, all four `putExtra("", ...)` calls overwrite one another, and only `jl` survives. The caller can't tell school, major and grade apart. I'll use the brand blue `#01AEF0`, which the sibling activities also use, and the keys `dx`, `zy`, `nj`, `jl`, matching the local variable names. Reading and writing must share the same keys so the screen round-trips with itself.

The caller that launches this screen and reads its result probably needs the same keys. That needs a look before I settle them. The teacher-side info screen and the other tutor activities have the same blank-string problem and get matching fixes. A test should open the screen with the four extras and check that the inputs are filled. It should submit with `dx`, `zy` and `nj` set and check `RESULT_OK` with all four values under their own keys. It should also submit with a required field empty and check that the screen stays open, without a result. The experience text `jl` isn't part of the emptiness check, so it can be empty.